The biome ambience setup builds its sounds with lookups from the Forge sound-event registry. Each lookup is wrapped in an explicit cast to SoundEvent even though the registry already returns that type. The casts add noise, the SoundEvent import exists only to support them, and code-quality tools flag them as redundant. I want the ambience builder to read cleanly, with the same sounds passed in as before, so that behaviour is unchanged. This is part of a wider tidy-up of redundant casts across the mod's generated classes.

In the biome element, when the biome is null, a BiomeAmbience.Builder is filled in with colours, then with sounds: an ambient loop, a MoodSoundAmbience, a SoundAdditionsAmbience and a BackgroundMusicSelector. All four take ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.end_portal.spawn")). Each call is prefixed with a (SoundEvent) cast. The registry is typed on SoundEvent, so getValue probably already returns SoundEvent and the cast does nothing at compile time or at runtime. The net.minecraft.util.SoundEvent import appears to be used only by those casts.

The plan is to drop the four casts and then the now-unused import, and leave the arguments and numbers alone. That means 10000, 8, 2 for the mood sound, 0.0111D for the additions, and 12000, 24000, true for the music. I considered pulling the repeated lookup into a local variable. That would be tidier, but it changes the code's structure beyond the goal, which is only removing redundancy. It would also break the pattern the sibling classes follow, so I'll leave the four lookups inline.

Behaviour should be identical. A null from getValue would pass through either way, because casting null is a no-op. Before deleting the import, I still need to check that nothing else in the file names SoundEvent. The same cleanup goes into the other elements in this pass. The armour and bow items lose their sound casts, and the bow also drops its SoundEvent import. The various (int) (1) casts in ItemStack constructors go, and so does a (float) cast on a health value. A compile of the whole mod is the main check. A quick in-game look at the biome would confirm that the end-portal ambience, mood and music still play as before.